Several call sites spell out an explicit type argument on runCatching, as runCatching<SwitcherParams> { ... }. The compiler can infer it from the block, so the annotation is noise. It also has to be kept in sync by hand if the block's result type changes. The wanted outcome is the same behaviour with the redundant annotation gone.

In onCallFailed and openPermissionPrompt, the switcher params are built inside runCatching<SwitcherParams> { ... }. Failures go to onFailure, which logs through Timber. The block's last expression already yields the params: SwitcherParams.create(...) in openPermissionPrompt, and probably an equivalent value in onCallFailed. So the explicit type parameter adds nothing and makes a mismatch harder to spot. The same form appears in CreateConversationFragment, which calls SwitcherParams.Producer.create, and I'll clean it up there too. Other call sites probably need the same look.

I'm not changing control flow. The throw of IllegalStateException for missing "content_params" is a Nothing-typed branch, so it doesn't widen the inferred type. Still, I need to confirm that each block still infers Result<SwitcherParams> and not something broader, because the later onSuccess or switch steps rely on that type. A compile check covers this. Existing behaviour stays as is, including logging failures and the fragment closing afterwards in onCallFailed, so no new test is needed.